In the support screen's payment flow, if the payment response has no card number or no prepaid code, the payment capture request is never sent and the failure is silently swallowed. The capture should still go out, using empty values for the missing fields.

Right now, building the PaymentCallBackRequest force-unwraps supportResponse.data?.payment!!.card_no!! and prepaid_code!!. If either field is null, the !! throws a NullPointerException. As the comment in that spot explains, the surrounding catch swallows it, so getPaymentCapture is never called. The user sees the loading animation and the timer started by startTimer(50000), but no capture is ever made. The fix is to default each of these two fields to an empty string with the elvis operator, so construction succeeds and the call proceeds. Empty strings already appear elsewhere in this request, as the first argument is "", so the request probably tolerates them.

I am leaving the payment!! unwrap as it is. A missing payment object is a different failure, and I am not sure what the backend expects there. I also need to update the comment so it describes the new behaviour. A test should build a response where card_no or prepaid_code is null and check that getPaymentCapture is called with empty strings for those fields. It should also check that "yes", payment_id and transaction_id are passed through unchanged.